Every place that reads or writes the screen cache, or calls the web API, has to cast the holder's field first, as in ((ModelIndexDao) ...dao) or ((ApiService) ...api). The casts clutter every cache and network call and hide what the field really is. They also mean a wrong type only fails at runtime. The fields should carry their real types so callers can use them directly, and the cache behaviour should stay exactly as it is.

Right now, when a response arrives in ResultObserver2, I call lookupId on d.viewModel.serviceHolder.dao to decide which path to take. If the result is above zero, I fetch the row id with indexOfCardKey, build a ModelListIndexBusinessEnt with that id, and insert it. Otherwise I build an entity without an id and update it. Both paths then reload through loadCachedRequests. Every one of those calls goes through a ModelIndexDao cast, which suggests the holder's dao field is declared as a broader type, probably Object. The clean fix is to declare that field, and the api field on the repository, with their real types in the holder classes. Then the casts can simply be deleted. I prefer that to adding a typed getter beside the loose field, because a getter would leave two ways to reach the same object.

Only the casts go. The branch logic, the `> 0` threshold and the reload after the write stay as they are. I am not fixing the fact that this file inserts on the "exists" path and updates on the other, which is the opposite of ResponseObserver2. That needs its own look. The same cast removal has to be made in the fragments and the other observers that use serviceHolder.dao, config.dao, appConfig.dao and repo.api, and the injection bindings probably need checking so they provide the narrowed types. A compile check is the main guard here. A test should confirm that a cached class still takes the id-based path and that the list reloads from the cache.